The magazine-creation view model and its DI wiring type the tracker and icon loader with the unclear im.a_2 and im.p_2 interfaces. That ties them to opaque types. They should accept the standard Kotlin function types so that providers, view models and the generated component agree on readable, interoperable signatures.

CreateMagazineViewModel keeps a tracker typed as im.a_2<String> and an iconLoader typed as im.p_2<String, Integer, Drawable>. It takes both through its constructor. The providers that build these, TrackerProvider and IconLoaderProvider, return lambdas: a no-argument supplier of the ANDROID_ID string, and a two-argument function that tints a drawable. The shapes are plain zero- and two-arity functions, so Kotlin's Function0 and Function2 describe them exactly. Keeping the opaque im types means every consumer depends on names whose meaning is unclear. Switching only the provider return types would not compile against this constructor, so the field and parameter types change together with them.

The same swap has to happen everywhere these values flow. That covers the create* helpers in DaggerAppComponent, CreateFlipViewModel's tracker, and the Branch pieces, where im.p_2 becomes Function2 and im.l_2 becomes Function1 in BranchClient, BranchClientProvider, BranchLinkBuilderProvider, UrlResolverProvider and BranchViewModel. wl.l0_2 stays as the result type of the URL resolver. Callers that invoke these probably need their method calls checked against Function's invoke. A test should construct the view model with the provided functions and confirm that the tracker and icon loader return the same values as before.